When a page opened in the in-app web screen follows a link to another site, it should hand that address to the device's browser. It should not load the address in place, where it would run inside our bridge. The page already showing must stay loaded.

The study web screen takes a "URL" extra and loads it into a WebView that exposes an "Android" JavaScript interface with calls like openCamera. Probably its WebViewClient either does not override shouldOverrideUrlLoading or lets every navigation load in the same view. If so, a link to a foreign site would land inside the bridge. I want navigation filtered by origin. Our own addresses keep loading in the view. Anything else is sent out with an ACTION_VIEW-style intent carrying the address as data.

The rule should probably be shared with the home screens' web views, which use the same bridge. Their tests expect an in-app route under Http.basewebUrl to still load. In this test I drive shouldOverrideUrlLoading with an outside address. I then check that getLastLoadedUrl is still the original url and that the next started activity's data string is that outside address. After that, the existing openCamera check still has to pass on the same page.